On the resume page (求职信, MyResumePage) the QQ number field can be edited, but the value is neither saved nor loaded. A user who types a QQ number and saves, then reopens the page, sees the field empty or unchanged. The QQ number should survive a save and be shown again after reopening, the same way salary and residence already do.

Today the page fills salary, residence, education, school and evaluation from profileInfo.profileDetail when it loads. When it saves, it writes expect salary and residence back through detailBuilder. The id_fragment_home_profile_dst field takes part in neither step, so whatever the dialog puts there is dropped. The profile detail has no QQ field of its own. The profile screen keeps the QQ number as entry 0 of the repeated interestLocation, and I follow that convention so both screens read the same value. Adding a new field would probably need a schema change and would break that sharing.

On load I set the field only when getInterestLocationCount() is greater than 0, because indexing into an empty list would fail. On save I use setInterestLocation(0, …) when an entry already exists and addInterestLocation otherwise. This keeps any later entries in place and does not add duplicates. An empty field saves an empty string into slot 0, which seems acceptable. The test opens the page for a uid, taps the dst container, enters 24680 in the dialog and saves. It then waits for the save, queries the profile, reopens the page and asserts the field shows 24680.